In the fights lobby action row, the start and leave buttons read the lobby state and player count through pointless local aliases (`ml`, `fl`). These hide what is being checked and make the row harder to read. The code should refer to `myLobby` and `filled` directly, with no change in behaviour.

Today the action row in FightsContent copies `myLobby` into `ml` and `filled` into `fl`. It then checks `ml.optBoolean("can_start")` and `ml.optBoolean("can_dispose")` and puts `fl` into both the button label and the arenaConfirm prompt. The aliases add nothing: they are plain vals taken from the same values within the same Row scope. The start handler only stores the prompt and the start_fight parameters in `arenaConfirm.value`, and that stays the same. I'll drop the aliases and use `myLobby` and `filled` directly. The label and prompt text, the `enabled = !busy.value` gating and the leave button's condition all stay as they are.

One thing needs checking. The prompt currently takes its value from the alias, and the comment says the count is fixed into the prompt when the button is tapped. Reading `filled` directly inside the lambda must still give the count at tap time, so I'll confirm that `filled` is a plain value and not something that changes after composition. This is the same kind of cleanup as removing the `current` temp in SaveNewsButton. A test should confirm that the label and the confirmation prompt still show the player count, and that each button appears only when its flag is set.